The web view screen's toolbar field is typed as `ImageSliderBinding3`, a binding that does not describe a toolbar, so code using `WebViewBinding.toolbar` has no access to the toolbar's views. The toolbar should be typed as the proper toolbar layout binding, consistent with the other screens that include it.

Right now `WebViewBinding` declares `toolbar` as `ImageSliderBinding3`, and its protected constructor takes the `toobar` parameter with that type and stores it in `toolbar`. The included toolbar layout is really the shared toolbar, so its binding class should be `LayoutToolbarBinding`. The wrong type blocks access to the toolbar's own children. It is also likely to break at runtime, because `SignupStatusBinding` casts `bindings[5]` to it. I'll change both the field type and the constructor parameter. The parameter keeps the odd name `toobar`, since arguments are positional and renaming adds nothing.

This can't be done in just this file. `SignupStatusBinding` passes the cast value to this constructor, and its `onFieldChange` case 2 and `onChangeToolbar` also use the old type. These have to move to `LayoutToolbarBinding` together. The same toolbar include appears in `SignupEmailBinding`, `SignUpPasswordBinding`, `ConfirmScreenBinding` and `DashboardBinding`, so I'll retype those as well, including the doc comments that name the type. Any remaining references to `ImageSliderBinding3` as a toolbar still need a search. A test should inflate the status screen and check that `toolbar` is a `LayoutToolbarBinding`, with no ClassCastException.